Several login-related tests each build the login screen by hand, fill in some or all of its fields, tick the agreement box and press login. The steps are repeated in slightly different forms, and two tests type only the password, relying on the enterprise code and phone being prefilled from an earlier login. The shared "log in and return the started intent" helper does the same steps again. I want one shared way to fill in and submit the login screen, with an option to leave the agreement unticked. That keeps the tests consistent and stops them depending on prefill by accident.

Right now `LoginActivityTest` has a private `fill` helper. It builds a `LoginActivity` with Robolectric, types the enterprise code, phone and password, clicks `cb_agreen` only when asked, presses `btn_login` and returns the activity. `AppTestBase.logIn` does nearly the same setup inline, but it always ticks the agreement and then goes on to solve the captcha and wait for the next activity. `SettingFragmentTest` and `ResetPwdActivityTest` each build the activity themselves and type only `et_password`. Those two tests assume the code and phone fields still hold values from a previous successful login, which is an implicit dependency.

I'll move `fill` into `AppTestBase` as a protected static `submitLogin(companyNo, phone, password, agree)` that returns the `LoginActivity`. Then `logIn` becomes `submitLogin(..., true)` followed by its existing captcha and wait steps. I considered leaving `fill` private and making the other tests call `logIn`, but that doesn't work. `logIn` waits for an activity start, and the validation, wrong-password and deactivated-account cases never reach one. A submit-only helper is the right split. It is static because it uses no instance state. `type` and `click` must be callable from a static context for that, and I think they already are, but I need to check.

The edge cases are mostly about behaviour. In the settings and reset-password tests, typing the code and phone explicitly replaces reliance on prefill. That only matters if `type` replaces the field's existing text instead of appending to it. I need to confirm this, because a prefilled phone with the phone typed again after it would break the login. The `agree` flag has to stay a conditional click, since the validation cases need the unticked path to reach the agreement toast. I also need to check that `cb_agreen` isn't restored as ticked on screen open. If it were, the click would untick it, although `logIn` has always clicked it unconditionally, so that doesn't change here.

The remaining work is to switch every call site in `LoginActivityTest` from `fill` to `submitLogin` and replace the hand-rolled blocks in the other two tests. Some `Robolectric` imports there may become unused. No new test is needed. The existing cases should still produce the same toasts: the agreement prompt, the server's wrong-credentials message and "该账户已注销". The captcha dialog should still appear on a valid submit, and the twelve-digit phone should still switch `Constant.ACTIVE_IP`. If these pass, the refactor behaves the same as before.